Several ad and stats tests each set up the same returning reader in their @Before method: the disclaimer accepted, one earlier session, Stats started as the Application starts it, and a test session opened. That block of five steps is copied word for word across those test classes. It should live in one shared place in the test base class so each test states its precondition once and the setup cannot drift between tests.

In NativeAdsTest, returningReader() writes the Disclaimer "validated" preference and the HomeActivity "sessions" count of 1, calls Disclaimer.onReset and Stats.onCreateApplication, and then API.getSession(app, "test"). AdvertsTest, AffiliationTest, InfocTest and StatsTest repeat exactly that sequence. JobSupport already holds the shared setup, and its existing helper ends with the same API.getSession call. So I add a protected startedReader() there that runs the five steps in the same order. That keeps the reader's state defined in one spot. JobSupport then needs the Stats import.

In NativeAdsTest I replace the block with startedReader() and keep NativeAds.clear() after it, because the prefetched-ad queues persist across the JVM and must be emptied per test. The Preferences, API, Stats and Disclaimer imports become unused and go. The other four tests change the same way, and three of them keep their own extra steps after the call: the RND reset, the m_count reset, the login. The tests should behave exactly as before, since the order of calls does not change.